The new-file floating button and its upload flow don't build or run. The composable uses Material3 APIs that need an explicit opt-in, and its view model is not wired up. The button's folder, document and upload actions should compile and work again.

showNewUploadFloatingButton calls into Material3, probably a bottom sheet or similar component that is still marked experimental. Without an opt-in, the compiler rejects it. I could turn on the opt-in module-wide through a compiler flag, but annotating this one composable with @OptIn(ExperimentalMaterial3Api::class) keeps the exposure small and documents why it is needed. If other composables in the file use those APIs, they will need the same annotation.

The flow as a whole has more problems. NewFileViewModel has to be registered in AppGraph's bindings with its seven dependencies. CreateSyvaTo calls a repository method name that needs correcting to getAllSyvaTo. createClient returns unclear types and should build a GmsDocumentScanner with gallery import disabled and a page limit of 1. A check should confirm that the module compiles, that the view model resolves from the graph, and that the button still shows and hides with isShow.